When the login web view in LoginPagerActivity redirects to the port-8080 callback address during Path or Instagram login, the app rewrites it to a hard-coded production host. On a test or staging build, login then lands on the wrong server. The rewritten callback should follow whatever host the app is configured to use.

Right now the URL-loading handler in LoginPagerActivity checks loginTypeName. For "path", any URL containing the port-8080 host gets that part replaced. For "instagram", the same happens only when the URL also holds the "auth/after?type=instagram&code=" callback. Both branches swap in one literal host string. That literal duplicates knowledge the app already keeps centrally, and it ignores environment switching. The root cause is the hard-coded replacement, so I'll take the host from ConfigurationTools.getHost() in both places instead of introducing a new setting here.

The matching conditions stay as they are. Only the replacement value changes, so the later "after" and Instagram callback checks still see the same path and query. I need to confirm that getHost() returns a bare host with no scheme or trailing slash. If it included a scheme, the result would contain a doubled "http://". A test should load a port-8080 callback URL for each login type under different configured hosts and check that the rewritten URL uses the configured host and still starts the login flow.